The back-invoke callback still expects the project's own `functions.Action` type and `util.Checks` helper for its type-0 target. Callers now pass Kotlin `Function0` lambdas, so the cast fails. Type 0 should accept and run a Kotlin no-argument lambda so back handling keeps working.

`BackInvokeCallback.onBackInvoked` switches on `type`. For case 0 it casts `target` to `functions.Action`, checks it with `Checks.checkParameter` under the name "$onBackInvoked", and calls `invoke()`. Every other type goes to `BackHandler.onBack`. If the code that builds these callbacks now hands over Kotlin lambdas, the `Action` cast throws `ClassCastException` when back is pressed. I could keep `Action` and add an adapter at each call site, but that adds wrapping for no gain. Casting straight to `kotlin.jvm.functions.Function0` and using `Intrinsics.checkNotNullParameter` with the same "$onBackInvoked" label matches what Kotlin-compiled callers produce. The null check and the call to `invoke()` work the same as before.

The default branch does not change. Whoever constructs type-0 callbacks probably needs a look so it passes a `Function0`, and other code may still use `Action` or `Checks`. A test should build a type-0 callback with a lambda and confirm that `onBackInvoked` runs it. It should also confirm that a null target fails the parameter check.